On Linux and Mac OS, opening a file (not saving) with a file filter and no preselected file brings up the AWT dialog with an empty name field, so the filter's extension pattern is lost. The open dialog should still show the filter pattern. Separately, picking a file that has no parent directory must not fail.

When the AWT dialog is set up, a filter pattern of "*" plus the extension is appended to selectedFile only under the preceding condition. In the open case on non-Windows systems with an empty selectedFile, nothing is filled in, and the native dialog on Linux and Mac OS shows no pattern. I am adding a separate else-if branch rather than widening the existing condition, so its behaviour does not change. The new branch requires that we are not on Windows (Constants.isWindows() is false), that save is false, that fileFilter is non-null, and that selectedFile is exactly empty. In that case selectedFile becomes "*" plus fileFilter.getExtension().

Later, the result is handled as follows. The code assigns file.getParent() inline and compares it against "". getParent() can return null for a bare name, and !"".equals(null) is true, so directory would be set to null. I am splitting the assignment out and guarding explicitly against null. Tests should cover an open with a filter and an empty name on a non-Windows system, a save with the same inputs (which should get no pattern from the new branch), and a returned file that has no parent, which should leave directory unchanged.